The customer data class is not yet a Room table, so customers cannot be stored in the local database with the other records. Customers also need a way to be switched off so that they stop appearing in lists and searches, and a stored full name that searches can match.

Today CustomerTable is a plain Kotlin data class. Its id is a nullable Long defaulting to null, and it carries names, birth date and age, token and crmId. The other tables (device, product, analysis entry) are being turned into Room entities with auto-generated primary keys. I'll do the same here: map the class to a "customer" table and mark id as an auto-generated key, so a null id means the row is not stored yet. The queries, likely a DAO elsewhere, want two more things. One is an enabled flag defaulting to true, so existing callers build enabled customers and only enabled ones are listed and found. The other is a "name" column holding the full name for searches.

For name, I add a body property whose getter returns getFullName(), which keeps it in step with first and last name. I don't make it a constructor field callers must fill in. Room should still persist it as a column because it has a backing field and a setter, but what it reads back gets overwritten by the getter, which is fine. Since it lives outside the constructor, it is not part of equals or copy. Adding enabled after crmId changes the constructor, so positional callers need a look. A test should check that name follows getFullName() after edits, and that enabled is true by default.